The resource-site and event-tracking Java sources use `var` for local variables, which requires Java 10 or later. We want the SDK to build at an older Java language level, probably Java 8, which many Android host projects still target. Every use of local type inference should go, with the types written out instead. Parsing, caching and tracking must behave exactly as they do now. The point is only that the code compiles in more build setups, without asking integrators to raise their own language level.

`ResourceSiteContentAdapter` uses `var` for its local variables. The `ResourceSiteContentModel` it builds, the `JSONObject` cast of `siteContentObject`, each frame object, the `ResourceSiteFrameModel`, the optional `materialList` array, and each material model and object are all declared that way. `ResourceSiteBaseResStore` and `ResourceSiteEventTrackerImpl` do the same. Local type inference only compiles at Java 10 or higher, so the module probably will not build at a lower source level. The fix that fits the need is to write the declared types out. Raising the module's language level would push that requirement onto integrators, which is the thing to avoid.

Each written type has to be exactly what `var` inferred, or overload resolution and behaviour could shift. `getJSONObject` gives `JSONObject` and `optJSONArray` gives `JSONArray`. Where a `HashMap` is copied with the diamond operator, the copy has to be declared as `HashMap<String, JSONObject>`. Keys from the iterators are `String`. Nothing about control flow changes. A missing `frameId` or `materialId` still throws inside the per-frame try and only that frame is skipped. A missing or empty `materialList` still keeps the frame with an empty list and map. Missing material fields still become "" through `optString`.

Other files change along with these, so I still need to search the whole module for any remaining `var` and check the build's source and target settings. A test should pin down the unchanged behaviour. A frame without `frameId` is skipped while later frames load. A frame with no materials is kept. The base resource cache still merges new entries over old ones. Compiling at the lower language level is the real check.